The home feed ignores the "day_explosions" section that home_node_sort returns, so the day-explosion goods list never appears on the home page. Users can't see those goods or tap one to open its live studio. The section should render in its server-given position, and tapping a row should open that goods' live studio page.

HomeSortCallback maps each section name from home_node_sort to a holder factory in HomePageHolders. "day_explosions" has no case there, so that section is dropped. HomeFineHolder exists but has only a protected no-arg constructor and a method that pushes items into its adapter. Nothing inflates item_fine or wires its RecyclerView. I'll give HomeFineHolder a constructor taking the view and a context. It binds views with ButterKnife, builds a HomeFineAdatper, sets a linear layout manager, and turns off nested scrolling. HomeFineAdatper has no constructor, so I set its context and an empty items list directly before the first layout. HomePageHolders gets a factory that stores the holder in homeFineHolder, and the callback gets the new case.

I route row clicks through a small forwarder that reads the holder's itemClickListener on each click. That way a listener assigned later still takes effect, and a null listener just drops the click, instead of capturing whatever the field held at construction. HomeFeedTest should expect seven sections, not six. A promotion test should open home, check the fine adapter holds 3 items, click row 1, and assert a HomeLiveStudioActivity intent is started.